When a lesson is reported in several parts, the day's detail in the learning-duration screen lists it repeatedly, once for each fragment, instead of once. Each day's expanded detail should show one entry per lesson, with that lesson's learning time being the sum of all its parts. Lessons should keep the order in which they first appear. The day total should stay consistent with those entries, so learners see one accurate time per lesson rather than scattered short pieces.

When a day row is expanded, its getGrowDetail list is built from the learn records for that date. It appears to produce one entry per record. That works while each lesson arrives as a single record. But the player reports a lesson in parts, so 道德经第二章 logged as 300 seconds plus two 30-second parts would show up three times. I want the detail grouped by voice name, with durations summed before converting to minutes. The entries should keep first-appearance order, so 道德经第二章 stays ahead of 清静经. I'll merge by name in whatever builds the detail rather than dropping or deduplicating records. Deduplicating would lose time, and summing keeps the day total and the detail in agreement: 780 seconds is 13分钟, and the merged lesson is 360 seconds, or 6分钟. I should convert to minutes only after summing, because rounding each 30-second part separately could distort the result.

The test seeds the two extra 30-second parts on 2026-01-02. It should pin down several things. There are still two dates. The 2026-01-02 day shows 13分钟, and 2026-01-01 stays at 10分钟. The expanded detail has exactly two entries. The first entry reads 6分钟, and 清静经 is second with 7分钟. The test still expects "22" for tvTitleValueDuration even with the extra 60 seconds, so I need to check where that headline value comes from and confirm it really is unaffected.